The home screen activity still uses the old request API, while the rest of the question screens are moving to a single naming scheme for building and sending action requests. Several calls to the helper and to RequestFactory no longer match, and the HTTP method enum now belongs to the networking package, not the image package. The activity should build against the unified API and send exactly the same requests, parameters and dialog ids as today. Two comments about the 57901 progress dialog also wrongly say message 57902 closes it and should describe what 57902 actually does.

Today SystemHomeActivity builds its action requests with RequestFactory.createRequest(ActionType...) and sends them with helper.post(request, requestCallback, id). The id does two jobs. It tags the response, and it names the dialog that requestCallback shows while the call runs: 57901 for the upload progress dialog, 1235 or 1236 for timeline pages, 1238 by default for the message list, and 2335, 456, 51338, 51339, 51340 and 2336 for the other calls. HttpMethod is imported from com.brivonex.mobile.image.net, which is an odd place for a transport constant.

The rest of the question screens are moving to one vocabulary. RequestFactory.createActionRequest builds a request, addParam fills it, dispatch sends it without an id, and dispatchWithId sends it with one. Callbacks are typed as TaskController instead of RequestCallback. HttpMethod now lives in com.brivonex.mobile.net.constant as a plain GET/POST enum. Once the old names are gone this activity no longer compiles, so it has to follow.

The rename is mechanical, but I want it faithful. Every helper.post call here passes an id, so each one becomes dispatchWithId with the same arguments, not plain dispatch. Dropping the id would lose the dialog binding and the routing in requestCallback. The same goes for the version check in onCreate under 2336, the message-center poll under 51340, and the page-dependent choice between 1235 and 1236. addParam is already the name used here, so the parameter code stays as it is, including the empty gpsCity case. RequestFactory.createMessageCenterRequest keeps its name as far as I can tell, so that call only changes its send method. I could keep post as a deprecated alias on the helper instead, but the other screens are migrating outright, and two names for one operation is the confusion this work is meant to remove.

While here I'm fixing the comments about the 57901 progress dialog. In sendRequest and in the 57900 case they say 57902 closes that dialog, with a delay. That is not what that message does to it, so I'll reword both to say 57902 shows the dialog and 57900 dismisses it at once before the upload alert. The wording needs checking against whatever posts 57902 and against the handler branch that calls dismissDelayed(57901), so the comment and the code agree. I'm not changing the behaviour of those cases.

The import switch for HttpMethod only needs the package changed. It's worth confirming that nothing else in the project still refers to the image.net copy before that class goes away, and that the other activities that still call helper.dispatch without an id, such as the forward screen and the sub-question load, really mean to skip the dialog. Their callbacks now hold TaskController instances, so I should also check that AskRequestCallback and TransSubmitCallback extend it.

A test should pin down behaviour, not names. For each handler message (2334, 1334 on page one and on later pages, 1248, the message-list case with and without a "request" extra, 57904), it should check that the dispatched request has the expected action type and parameters and goes out with the same id as before. It should also check that onCreate still issues the version check under 2336 and then sends 98740, and that 57900 dismisses 57901 before the alert appears.